PdfPageNumberField no longer fits the reworked internals it builds on. The shared base for multiple-number fields now expects a differently named text hook, and the cast, number-formatting and rectangle helpers, the canvas owner accessor, the page-dictionary accessor and the section's document accessor have all moved or been renamed. Until this class follows suit it does not build, and page-number fields stop rendering in headers and footers. Stamped page numbers must stay the same as today for newly created pages and for pages of loaded documents, including the chosen number style.

Today the class overrides getText(PdfCanvas). When the canvas owner is a PdfNewPage, it fetches the page through findNewPage. If the section's owner field is a PdfDocumentWidget, it walks every page of that document and sets the text to index + 1 when a page's dictionary equals the canvas owner's dictionary. Otherwise it falls back to formatPageNumber. When the owner is a PdfPageWidget, it gets the page through findPageWidget and formats it. Both formatPageNumber overloads look up the page's index, add one and pass that to NumberFormats.format with getNumberStyle(). The public constructor turns a Rectangle2D into a PdfRect and the private one turns it back.

The need comes from below this class. The base class's abstract hook is now resolveText, and its page lookups are getNewPage and getPageWidget. The canvas owner is now reached through spr___107 and a page's dictionary through spr___137. Casting goes through sprLNb.spr___2, number formatting through sprvLb.spr___3, and rectangle conversion through sprzCc.spr___15 and sprzCc.spr___23. The section exposes getDocument() instead of the raw owner field. The names of these helpers are unclear, but they are what the package now offers. The sibling fields, PdfSectionNumberField, PdfSectionPageCountField and PdfSectionPageNumberField, take the same substitutions, so this file should match them.

I am keeping this a one-for-one translation with no logic changes. Apart from one chain in formatPageNumber, each old call maps to exactly one new call, and the control flow, loop bounds and comparisons stay identical. I could add private adapter methods here that keep the old readable names. That would make this file the odd one out among its siblings and hide the real call targets, so I'm not doing it.

The one spot that needs more than a rename is the new-page overload of formatPageNumber. It used to reach the pages through getSection().getDocumentBase().getWidget().getPages(). I'll replace that with getSection().getDocument().getPages(), since getDocument() is now also what the instanceof PdfDocumentWidget check in resolveText tests. I still need to confirm that getDocument() returns the same object the old owner field held, and that its getPages() yields the same ordered collection the widget did. If not, indexOf(page) could return a different position or -1, and every number would shift.

For edge cases, the PdfPageWidget overload still casts page.getDocument() to PdfDocumentWidget, so a page whose document is some other type fails exactly as it did before. If the canvas owner is neither page kind, the method still returns null. The dictionary-matching loop has no break, so it still keeps the last match. Moving to spr___137 must not change how the equality check behaves. I'll verify that the new accessor returns the same dictionary instance the old getPageDictionary did, otherwise no page would match and the fallback would take over. Any other callers of getText on these field types, and any subclasses overriding it, will probably need the same rename. I will search the project for them.

Tests should pin down behavior rather than names. A document of several new pages with a page-number field in the template should stamp 1 through n in order. The same should hold for pages of a loaded document going through the PdfPageWidget branch. The formatting branches should honour a non-decimal number style, such as Roman numerals. Building the field from a Rectangle2D should keep its bounds unchanged through both conversions.